The order tests send product 1's specification values in the wrong slots. They pass the colour "红色" as guige1 and the size "M" as guige2. The mall tests' cart checks make the same swap. As the app records them, the first specification of product 1 is the size and the second is the colour. The tests should send and expect "M" as guige1 and "红色" as guige2 when placing an order, returning an item and checking the cart. This matters because the return-validation assertions should fail for the reason they name, not because the item's specifications don't match.

Right now the `order` helper in OrderTest posts `comorderone` for product 1 with pnum "2", guige1 "红色" and guige2 "M". The `tuihuo` calls that follow use the same pairing. They check three messages: "该订单不能退货" before payment, "退货数量不正确" with thnum "3", and "请填写退货原因" with a blank remark. MallTest likewise expects the first cart entry to hold "红色" in guige1 and "M" in guige2. So the tests consistently treat guige1 as colour and guige2 as size. The intended convention is the reverse: size first, colour second. The likely cause is that the spec order for product 1 in the app or its test state is size then colour, and the tests were written against the old assumption.

I'll swap the values at the call sites rather than touch how guige1 and guige2 are interpreted elsewhere. The tests are the part that is out of step, and changing the mapping to fit them would move the app away from the intended order. Keeping the order and the return on the same pairing matters. If the return carried different specs from the order line, the server might reject it for a mismatch before reaching the quantity or reason check. The "退货数量不正确" assertion should fail only because 3 exceeds the 2 ordered. The assertions about confirming receipt and adding a review don't pass specs, so they stay as they are.

MallTest's cart assertions on `get(0)` need the same swap so both suites agree on the convention. Whether other tests or fixtures still pass "红色" in guige1 needs a look. After the change, the tests pin down that an order and its return use size in guige1 and colour in guige2, and that the cart stores them in that order.